On the modify-location screen, a user who searches for an address, or taps the button to return to the device's original position, and then confirms gets the wrong result. The chosen point is treated as if nothing was picked, because only dragging the map counts as a selection. Searching and returning to the original position should count as picking a point, the same as dragging. Confirming before any reverse geocode result exists should not crash. Teardown in onDestroy should also run without touching views that have already been unbound.

Right now `isMove` is set only from ACTION_MOVE during a finger drag. Its comment says zero latitude and longitude count as "not set yet" when the point is confirmed. The search callback writes `longitude`/`latitude` from `result.getLocation()`. The "回到原来位置" branch parses `longitudePrimary`/`latitudePrimary`. Neither of them touches `isMove`, so the confirm logic probably still treats the point as unchosen, or falls back to the old coordinates, even though the user clearly picked a location.

The simplest fix that fits the existing design is to set `isMove = true` at both of those assignment sites and update the field's comment to list all three sources. I considered dropping the flag and checking the coordinates directly. I'm not doing that, because the flag already drives the confirm path and I don't want to change that path's meaning.

When the confirm code builds its map, it calls `result.getAddress()`. `result` can be null there, for example if the user confirms right after a search and before the reverse geocode comes back. So I'll guard it and put a null address when `result` is null. The receivers of the SEND_ENTERPRRISE_LOCATION event and the other location events still need a look to make sure they accept a null "address".

In `onDestroy`, `ButterKnife.unbind(this)` runs before the search and map view cleanup. That cleanup may still reference bound views, so I'll move the unbind to the end.

Tests should cover three things. Confirming after a search, or after returning to the original position, should send those coordinates without any drag. Confirming with no geocode result should not throw. Destroying the activity should complete cleanly.